The classes behind business registration and sign-in have names that do not match what they are. RegisterBusinessSaveCall and RegisterBusinessResultHandler, and the sign-in call/result pair, read like glue code rather than the request and outcome they model. They should be renamed to clearer names so the registration flow is easier to follow. Behaviour stays the same.

RegisterBusinessDialogListener runs two tasks one after the other. The first sends the registration JSON through RegisterBusinessSaveCall and passes the outcome to RegisterBusinessResultHandler, which gets the password, the confirm field and the dialog. After a save succeeds, a second task signs the user in with RegisterBusinessSignInCall and RegisterBusinessSignInResult, using the saved JSONObject, the login and the secret. The "Call" and "Handler" suffixes describe plumbing, not meaning. I am going for names that say what each object is: a request, a result, a login through the directory, a signed sign-in.

This is a rename only. Constructor arguments and their order stay exactly as they are, so behaviour cannot change. The class declarations and any other references (tests, other listeners) need the same rename in their own files, and I still need to look for those. No new test is needed, but the existing tests that cover the registration and sign-in flow should still compile and pass without changes to what they check.